Our activities and fragments put a redundant `!!` after every `findViewById<T>(...)` call. On current SDKs this function already returns a non-null type, so the compiler warns about each one and the assertions clutter the view setup code. Clean these calls up across the app's screens so view lookups read plainly, with no change in behaviour.

In ChangePasswordActivity's setup, every generic `findViewById<T>` call ends in `!!`: the old-password field, the "change for" label, the change button, and the new and confirm password fields read inside its click listener. The return type is probably already declared non-null by the SDK in use, so each `!!` is a no-op that only triggers an "unnecessary non-null assertion" warning. If a view id were missing from the layout, the failure would still be an exception, but raised where the view is first used rather than at the lookup itself. The only thing lost is the failure at the lookup spot. Nothing else in the method changes: the visibility rules around `selectedUser` and the arguments to `verifyDetails` stay the same.

I am dropping the assertions rather than switching to view binding or caching views in fields. That would be a larger refactor. The same mechanical cleanup applies to the login, visit-plan, products and size-set screens, including row lookups inside RecyclerView items. No new test is needed. The existing flows and a warning-free build are the check.